When the app is launched under Robolectric to dump a screen's visible text, any screen that checks for an internet connection acts as if the device is offline. It therefore never shows what a connected phone would show. Screens that host a web page also print nothing for that page, so the dump hides what is actually on screen. The run should behave like a phone with working internet, and the dump should say which page each web view has loaded.

Right now the AppStart runner points Firebase at the local emulator, gets the application from RuntimeEnvironment, and builds either the launch intent or an intent for the requested screen with its url extra. Robolectric's ConnectivityManager probably reports no internet capability for the active network by default, so app code that inspects NetworkCapabilities takes the offline branch. I'll get a NetworkCapabilities from ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET to it. Then I'll register it through the ConnectivityManager shadow against connectivity.activeNetwork, before the activity starts, so that the first check already sees a connection. I'm choosing not to fake a NetworkInfo because capability checks are the ones a modern connectivity test probably uses. That still needs a look in the app code. Another assumption to confirm is that activeNetwork is non-null under Robolectric's default shadow; if it were null, the capabilities would be set against null.

For the output, printTexts walks the hierarchy and prints TextViews that are shown and have non-empty text, recursing into ViewGroups. A WebView is a ViewGroup with no TextView children that reflect page content, so I'll give it its own line. That line is the shadow's lastLoadedUrl, marked as a web page. Robolectric renders no HTML, so the URL is the only useful fact. The line prints regardless of isShown and may show null if nothing has loaded yet, and that seems acceptable. A check worth doing is to launch a web screen with a url property and confirm that URL appears.